When a related-content search result is tapped, or a bookmark on such a result is tapped, the app fails to open the guide from the local library even when that guide is in the library and the app acts as a library. The user is sent down the fallback path. The library check should identify the guide the same way the related-content request does, so local guides open directly. This should work from both a result tap and a bookmark tap.

Both click handlers in the adapter first request the related content with item.getBookId(). In the callback, if the related app isn't installed, they check knowledgeApp.isActAsLibrary(), that getLibrary() is non-null, and that getLibrary().findGuideById(...) finds something. That lookup passes item.getId(), which is the result's own id, not the guide's. The existing comment even says so: the request uses the book id while the library lookup uses the result id. For a search result these two ids probably differ. So findGuideById returns null for a guide the library really holds, and control falls through to the else branch. The fix is to look up the library with item.getBookId() in both places, the plain result click and the bookmark click, and to update the comment to match. The call that follows, context.loadPage(item.getId()) (or with the bookmark time), stays on the result id. That looks like a page reference rather than a guide reference, so I leave it alone; I should still confirm what loadPage expects.

A test should run a related-knowledge search for a guide that sits in the library and tap the result. It should check that the page loads instead of the fallback. A second test should do the same through a bookmark and check that the bookmark time is passed on. The shared helper for opening a guide from the library makes that setup reusable.